Level7's zombie wave setup is still written against the old GameState fields. It reads a progress counter for the zombie count and spacing bands, and a difficulty value for the extra early-game tightening. GameState is being consolidated so that the current level and the current wave are the fields the rest of the game uses. Level7 needs to take its zombie count, start position and spacing from the level number and the wave, so it builds against the new GameState and scales the same way the other levels do.

Right now Level7 bases the zombie count and bands on GameState.progress. Integer division of progress by 20, times two, is added to six to give numberOfObjects. Progress also picks a start/spacing band at the thresholds 10, 20, 30, 40 and 50. Below 10 and below 20 the start and spacing slide linearly. For progress under 20 it then pulls start back by 0.2 per unit of GameState.difficulty and tightens spacing by 0.02 per unit. Afterwards spacing is floored at 0.08. The project-wide GameState is moving to level and wave as the fields other code uses: Level71 and Level82 are switching their progress checks to GameState.level, and Level71's mode-101 branch is switching its difficulty checks to GameState.wave. Level7 has to follow so it compiles and agrees with them.

The plan is a straight rename. Every progress read becomes GameState.level, and the difficulty term becomes GameState.wave. The band boundaries, coefficients, the level-under-20 gate and the 0.08 floor all stay as they are. I could remap the numbers to a new scale, but the sibling levels keep their thresholds, so I keep mine too. The comments that still say "progress" are worth a look for consistency. It also needs checking that level and wave really carry the values progress and difficulty used to, because a wave value much larger than the old difficulty would push spacing down to the floor. A test should pin numberOfObjects at levels 19, 20 and 45, check start and spacing at each band edge, and check that spacing never drops below 0.08 for a large wave.